Several booking-flow call sites pass named arguments whose names no longer describe the values. The traveller flag called "isLast" is actually true for the first traveller in each room. Error tracking calls something "hotelEntityId" when it holds the booking response, which is null here. The consent text, payment preparation, overview launch options and tracker calls have similarly vague names. The parameters are being renamed to say what they carry, and the offer price and discount helpers become calls on the offer itself. This presenter needs to follow that so it compiles and reads correctly, with no change in behaviour.

The presenter calls into several collaborators with named arguments: the overview tracker's trackBookingError, the form presenter's launch options, the payment view model's preparePayment, LegalTextBuilder.buildConsentText and the overview view's addTraveller. It also calls free helpers such as buildRoomPricesSummaries(offer), calculateIncludedPrices(offer), filterDiscounts(offer, …), filterCashbackLabels, filterCashbacks, calculateOnSitePayments and calculateIncludedFees, which all take the offer as their first argument. Those signatures are being changed across the booking module. The service, form presenter and header view holder are updated the same way. Until this file matches, it won't compile.

The worst mismatch is in the traveller list. The local value lastTraveler is set to roomTravelerOrder == 0, so it is true for the first traveller of each room. It was passed as isLast, and the comment above it said exactly that, which contradicts itself. The view's parameter now becomes isFirstInRoom, so I pass the same expression under that name and correct the comment. The local name lastTraveler still reads wrongly. That is worth a follow-up rename, but the value passed stays the same. The other addTraveller arguments become header, text and date. Both branches need this: the contractor branch that formats the applicant title, and the ordinary branch.

For trackBookingError, the deserialization failure path passes hotelModel, bookOfferResponse = null (formerly hotelEntityId = null), selectedPaymentOption, selectedInsuranceOfferId, coupons, errorResponse with the same "EVENT_ERROR_DESERIALIZING_BOOKING_RESPONSE" string, and offerFromCache. The values don't change. Only the labels change, now saying that the null is a missing response and not a missing id. preparePayment gets selectedPaymentGroupNode, fullPrice and selectedPaymentGroup. The form-field-group argument keeps the same getFormFieldGroup call and the same `!!` on the selected node, so a missing payment group still fails as before. buildConsentText gets showUeLegalText and selectedInsurance, and the launch options take windowTitle.

In the payment summary I could keep the free functions and only rename parameters. However, the helpers are moving to receiver style (the header view holder now calls offer.getFormattedStrikeThroughPriceOrNull and itemOfferOperatorLogo.loadTourOperatorLogo), so I'll call them as offer.buildRoomPricesSummaries(), offer.calculateIncludedPrices(), offer.filterDiscounts(...) and so on. The remaining arguments stay in the same order: login state, coupon plus promoStarRepository, selected payment option plus the readable payment type string. BookingOverviewPriceMapper calls stay as they are. The oddly named iswhatdoyoucallit stays, and so does its position as the first argument of showPayment. Its meaning is unclear, and renaming it is outside this change.

With many arguments renamed at once, the main risk is attaching a value to the wrong parameter. Kotlin named arguments help, because a typo fails to compile. The real hazard is two parameters of the same type being swapped, for example the header and text in addTraveller. I'll check each against the callee's declaration, and I still need to look for other callers of these functions outside the files I'm editing.

Tests should pin down behaviour and ignore names. The traveller list should mark only the index-0 traveller of each room as first, for both the contractor and non-contractor branches. The deserialization error path should send the tracker a null response and that exact error string. The payment summary should produce the same discounts, cashbacks, on-site payments and included fees for a fixed offer and login state as it did before.